When text is entered into an empty field, for example by pasting, FreeInputFilter always cuts the number to two decimal places, whatever its configured decimalPlaces is. A filter set up for three or four decimals loses digits it should keep. A paste should keep as many decimals as the filter is configured to allow.

In FreeInputFilter, the empty-destination branch (dest.length() == 0) matches the source against a regex with three parts: the leading digits, an optional dot followed by zero to two digits, and a trailing run of digits. The first group is what survives. The "2" is hard-coded into the pattern, so decimalPlaces is ignored on this path, and the comment even says so. That is the bug: a paste of "12.3456" into a filter meant for four places comes out as "12.34".

The fix is to build the quantifier from decimalPlaces, so the pattern becomes \\.\\d{0,decimalPlaces}. The comment needs rewording to match. I build the string at match time rather than caching a compiled pattern, to keep the change small. Its cost is the same as today's per-call compile.

Edge cases worth checking. With decimalPlaces of 0, the pattern allows a dot with no digits after it; that behaviour already exists today for zero digits after the dot. A negative value would make an invalid regex, so the constructor probably needs a look to see whether it allows one. Tests should check that pasting "12.3456" with 2 places still gives "12.34", and that with 3 places it gives "12.345".